When the channel grid recycles a row for a channel whose logo is still being decoded, the row keeps showing the previous channel's logo or text until decoding finishes, or indefinitely if it fails. The row should show the new channel's name until its own logo appears.

In ChannelCursorAdapter's bind path, a channel that has a logo blob gets a ChannelLogoTask. The task is given the logo view, the name view and the _id, and it caches its result under that id. Nothing resets the row before the task starts. A recycled view therefore still holds whatever the last channel left behind: a visible logo drawable, or a name TextView with old text. That stays on screen until the task completes. If decoding fails, it may stay for good.

Before creating the task, I'll put the row into a known fallback state. The logo goes INVISIBLE, the name goes VISIBLE, and the name text is set from channelIdColumn. This is the same text the no-blob path shows in place of a logo, so a failed decode degrades to that. I use INVISIBLE rather than GONE so the row keeps its size while it waits for the logo. The task presumably flips visibility when it succeeds, but that still needs checking. A test should reuse a row that already shows a decoded logo, evict the second channel's cache entry, and assert that right after getView the name is visible with the new channel's text and the logo is INVISIBLE.